When loading a later page of the list fails, the failure is only logged. The loading dialog stays on screen, and scrolling back to the end never asks for the failed page again, so the list is stuck at what it already has. After a failure, the dialog should close and the next scroll to the end should retry that same page.

Right now the error listener, ErrorLogListener, only writes the error message to the log under the activity's log tag. Nothing dismisses activity.loadingDialog, so it keeps showing after a failed request. The offset has probably already moved forward by pageSize before the request goes out, so the failed page is skipped: the next scroll to the end asks for the page after it, or for nothing. I'll dismiss the dialog and step offset back by pageSize inside the error callback. That restores the state from before the request, and the existing scroll-to-end logic retries by itself. I'd rather do that than add a separate retry flag or a retry timer, because it keeps a single source of truth for which page comes next.

The existing test only checks that the failure is logged and that four items remain. I'll extend it. After the log entry, assertFalse on the dialog showing. Then restart the server with host.before() and scroll to 0 and back to 3 so the end is reached again. Wait for five items and the dialog gone, and assert that the offsets requested are exactly "4+4". That proves the same page is asked for again, and only once.